The editor-tools tests load a photo through their own copy of the gallery-pick-and-crop steps: granting permissions, writing a picture file, clicking gallery, feeding the pick result, then running the crop screen. The photo tests already perform the same flow. The two copies can drift apart. The tools tests should reuse the photo tests' flow so that one definition stays authoritative.

In EditorPhotoTest, the helpers png and pick operate on an instance field app, and png and pick are instance methods. Other test classes therefore cannot call them from a static context like EditorToolsTest.withPhoto. I want the tools test to call EditorPhotoTest.pick(a, EditorPhotoTest.png(...)), then EditorPhotoTest.crop(a), and to open the activity through EditorPhotoTest.editor(). To allow that, app becomes a static final field, and png and pick become static. click and crop seem to be static already, so they can be reached as they are. I still need to check that editor() exists and is static. RuntimeEnvironment.getApplication() now runs in a static initializer. Under the Robolectric runner, the class is probably loaded inside the sandbox after the environment is set up. If the app were captured too early, though, it could end up null or stale across tests, so this needs a check.

Once these helpers are reused, the tools test no longer needs its own click or its Intent, Uri, File and CropImage imports. Each file is named by size ("pic" + w + "x" + h + ".png"), so two tests that use the same dimensions share a path in the cache dir. That is harmless because each call rewrites the file. The tools tests should still pass when they pick a solid 40×40 PNG instead of sticker1.